On the scan-to-stock-out screen, scanning stops for good whenever a lookup fails. If the product detail or product list request errors out, or the list search finds nothing, a toast appears but the camera never resumes scanning, so staff have to leave the screen and come back. Scanning should pick up again on its own shortly after any failed or empty lookup. Also, the empty-cart label should read "共0种商品" to match the normal cart wording, and pending network requests should not keep running after the screen closes.

After a barcode decode, the capture fragment's handler stops previewing until something sends it R.id.restart_preview. The success paths presumably lead somewhere that resumes or replaces scanning. The failure paths only toast: the error callbacks of productDetailObserver and productListObserver, and the branch in the list callback that hides editList and shows "未找到商品！请确认输入的商品编号无误！". So the scanner stays frozen.

I'll add a small helper that obtains a Message with what set to R.id.restart_preview and sends it to captureFragment.getHandler() with a 1000 ms delay. The delay lets the toast be read and keeps the same barcode from being decoded again right away. The helper checks that both captureFragment and its handler are non-null, because the handler may be missing if the camera hasn't started or has been released. I'll call it from all three failure spots. Doing it in one helper keeps the message construction in one place. Sending straight to the handler matches how the fragment's decode loop is probably driven, but I still need to confirm the handler really treats restart_preview as "resume decoding."

Because a delayed message or a late callback can arrive after the activity is gone, I'll override onDestroy to dispose productListObserver, productDetailObserver and warehouseObserver through BaseHttpObserver.disposeObserver before calling super. I also need to check that disposeObserver tolerates a null observer. Separately, the empty-cart branch sets tv_cart to "已选0种商品", which I'll change to "共0种商品". A test should check that scanning resumes about a second after each of the three failure cases, and that destroying the activity mid-request doesn't crash.